When the call-tips dialog warns about a paid voice or video call to another user, the price it shows comes from chatPrice fields that no longer carry the per-call charge the rest of the app now uses. The hint should show the user's actual voice and video rate, so callers know the real cost before calling.

In TipsDialog, the calling_social_tips_hint text gets the talk_sound or talk_video label plus a price. When user.chatPrice is null it falls back to 5 for voice and 10 for video. Otherwise it reads chatPrice.audioPrice and chatPrice.videoPrice. Other parts of the codebase are moving to voiceMoney and videoMoney as the chat price fields. For example, BottomSelectDialog now passes paterner.chatPrice.voiceMoney and videoMoney into addOptions. If this dialog keeps the old field names, the two screens could show different prices for the same user, or the code may not compile if the old fields go away.

So I switch the voice branch to voiceMoney and the video branch to videoMoney. I leave the null fallbacks and the memberType checks as they are. I still need to confirm the field types format correctly through formatString. A test should set chatPrice with known voiceMoney and videoMoney values and check that each branch shows its own value. It should also check that a null chatPrice still shows 5 and 10.